The online-status indicator on the home screen shows the general online status. It does not reflect the network status of the currently selected watch. Users who look at the home header next to the watch name and battery should see whether that watch is connected. The home view should hook into the watch-specific network status feed instead, and unhook from it cleanly when the screen is destroyed.

Right now XtcHomeActivity registers its OnlineStaView with OnlineStaController through addOnlineStatusDisplayer and unregisters it in onDestroy through removeOnlineStatusDisplayer. That view sits next to tvWatchName and tvBattery, so it reads as the selected watch's state. The generic online-status channel probably reports something broader, which is why the indicator can disagree with the watch. The controller appears to also offer a watch-based displayer registration, addNetStatusDisplayerByWatch and removeNetStatusDisplayerByWatch. Switching both calls to that pair is the smallest fix. It avoids adding my own watch filtering inside the activity or the view.

Registration and removal have to stay paired on the same channel. Otherwise the view leaks through the controller singleton, which was created with this activity as context. I should still check whether the by-watch path refreshes when the user switches watches through ll_home_watch_switch, and whether any other screen still relies on the old registration. A test should show that the indicator follows the selected watch's connectivity, that it updates after a watch switch, and that the controller no longer holds the view after onDestroy.